The class that keeps the in-memory download cache in step with the database does not build against the FileDownloader library. It refers to a config holder, a storage helper, a connection record type, a logging call and an id accessor with an unclear name, and none of these match what the library provides. The rest of the download layer is moving to the library's own model, utility and logging types. This class must follow so that both sides share one connection type and downloads keep being written to the database on the library's usual timing.

Today `FileDownloadCacheSyncer` wraps a `DownloadModelStore` and a `FileDownloadDbImpl`. Writes go to the memory cache first. A background `HandlerThread` later flushes a download's model and its connection list to the database. `syncCacheToDb` saves the model, clears the stored tasks, then reinserts each connection. The delay comes from `AppConfigHolder.get().syncDelayMs`, and the thread name comes from `StorageUtil.resolveName`. Connections are typed `ConnectionRecord` and read their owner through `getDownloadId()`. Models give their id through a method called `IiI1I()`, and what that name means is unclear. Logging goes through `FileDownloadLog.log`.

The store this class delegates to now implements `FileDownloadDatabase`. It keeps `List<ConnectionModel>` per id and reads `getId()` from both models and connections. That leaves this class out of step. `getTasks` and `insertConnection` have to speak `ConnectionModel` so that the overrides match the interface and the values passed to `memoryCache` type-check. I could add adapters between `ConnectionRecord` and `ConnectionModel`. That would only keep two types alive for the same record, so I would rather use the library types directly. The same goes for the helpers. `FileDownloadUtils.getThreadPoolName` replaces the thread-name helper, `FileDownloadLog.d` replaces the log call, and `getId()` replaces the unclear accessor at both `insert` and `save`.

The delay needs care. I plan to take it from `FileDownloadProperties.getImpl().downloadMinProgressTime`. That ties database flushes to the library's configured minimum progress interval rather than a separate setting. It seems reasonable, because progress callbacks and persistence then run at the same cadence. It does change where the value comes from, so I need to check how `syncDelayMs` is compared in the pending and expiry logic. In `insertConnection`, `connection.getId()` has to mean the download id and not a per-connection index. The store already keys `taskListsById` by that value, and `updateProgress` matches on `getIndex()`, so the two should agree. I should confirm that in `ConnectionModel` as well. Any remaining callers of `ConnectionRecord`, `AppConfigHolder` or `StorageUtil` elsewhere in the project also need a look.

A test should insert a model and a few `ConnectionModel` entries with the same `getId()`. It should let the handler flush, then assert that the database holds that model and exactly those connections, with earlier tasks cleared first. It should also check that `getTasks` reads back from memory before any flush. Finally, it should check that changing `downloadMinProgressTime` changes when the sync happens.